Calls to the event bus across the app use one-letter methods like `EventBus.c().c(...)`, `.e(this)` and `.g(this)`. Some sites also mix `EventBus.c()` with `EventBus.getDefault()`. It is hard to tell which calls post, register or unregister. Every call site should use the bus's readable method names so the code is easy to follow and review.

In LargePicActivity, `onCreate` calls `EventBus.c().e(this)` before `super.onCreate`, and `onDestroy` calls `EventBus.c().g(this)`. The scheduler tick posts `progressData` with `EventBus.c().c(...)`, and the review path posts `reviewItem` the same way. The comments say these are register, unregister and post, but the names themselves are unclear. Other classes reach the bus as `EventBus.getDefault()` and still call `.c`, `.e` and `.g`. I want one spelling everywhere: `getDefault()` with `register`, `unregister` and `post`. I'm mapping each call one-to-one rather than adding a helper wrapper, because a wrapper would hide the same calls behind yet another name.

Behaviour should not change. Registration must still come before `super.onCreate`, so events posted during base setup are still caught. Unregistration must still come before `super.onDestroy`. I need to confirm that `c()` returns the same default instance as `getDefault()`. If it does not, subscribers and posters could end up on different buses. Many other activities, callbacks and runnables need the same treatment, so I'll search for any leftover one-letter bus calls. A test should check that a registered activity receives posted progress and review events, and stops receiving them after `onDestroy`.